The test comments in DataMartCubeQueryTest point to "GAPS slip 6" and "GAPS slip 2". These are references to an internal tracking document, and readers of the test cannot look them up. The comments should say only what the behaviour is: ACLs apply in generation and are not read without a document, and HR amounts stay empty. The behaviour itself stays as it is.

The comment before the engine setup explains that in generation mode the user's ACLs apply and are ignored without a document. It ends with "GAPS slip 6". In cubeQueryGivesTheCellsTheUserMaySee, the comment about HR says the amount stays empty despite a harmless filter and cites "GAPS slip 2". Those slip numbers point to something outside the code, and nobody maintaining the test can follow them. I want the comments to carry the explanation themselves.

I'll rewrite the first comment in plain words: ACLs apply in generation, and without a document they are not read. For the second, I'll drop the parenthetical reference and keep the rest unchanged, including the note that BIRT 4.6.0 ignores PreparedCubeQuery.setInAccessibleDimLevels. I'm changing only comments. No assertions, expected strings, or engine setup change, so the tests pin down the same cells as before. Other files may hold similar slip references and probably deserve a look, but this change covers only this test.